The reportable REST API needs proof that manual test scripts can be read through it. A manual script created through the planning execution-script service for a project should show up by name in that project's testscript feed. It should also be retrievable at its own resource by external id, with an identifier that points back to that resource and the correct script type. An unknown id should return 404. No test covers this path today, so the script handler could break without anyone noticing. This matters because external reporting tools depend on these documents.

The resource API test currently drives the servlet through a proxied request object. That proxy answers only a handful of methods, such as getReader, getContextPath, getServletPath, getIntHeader and getDateHeader, and returns null for everything else. That was enough for the existing cases, including the malformed-body case that expects a 400 and a SAXParseException in the error document. A script document has to carry an identifier ending in resources/Orbit/testscript/s1, and the handler probably builds that as an absolute URL from the request. So I make the proxy answer getScheme with "http", getServerName with "localhost", and getServerPort with the test server's real port. I'd rather not hard-code the URL inside the handler just to suit the test.

For the test, I create the script the way a client really would: through IExecutionScriptRestService.postExecutionScript. I take the project area's item id from the process service's findProcessArea("Orbit", null), and I give the script a manual type, an external id of "s1", and one Execution step. Inserting records directly would skip whatever the service sets up. The test then checks four things. The feed contains the title entry for "Launch". A GET on s1 returns 200. That document contains the identifier, the title and the scripttype element holding the manual type string. Finally, s2 returns 404, so a lookup can't just fall back to any existing script.

The interface's two getRichTextElements overloads each delegate to the other. The one with appendLabelValuePair simply calls the single-argument form. A producer that overrides neither would recurse forever. The script handler probably goes through this interface to render the step content, so I'm adding a short comment saying that each producer must implement one of the two forms. I still need to check whether the handler's producer actually does.